The view-model factory for the watch deeplink resolver, like its siblings for movie details, show details and discovery, is written against the unclear types a_2, c_2 and f_2 from the kr and zp packages. These are hard to read, and they do not fit the standard injection contracts the rest of the graph expects. The factory should use the standard javax provider and Dagger factory types, and it should keep the usual non-null guarantee on what the module returns. Its construction order and behaviour must stay the same, so that wiring and call sites keep working.

Right now WatchDeeplinkModule_ProvideViewModelFactory implements c_2<WatchDeeplinkResolverViewModel>. It holds the module plus two a_2 holders, one for WatchDeeplinkInteractor and one for WatchDeeplinkRouter. Its constructor and static create take the same a_2 parameters. The static provideViewModel passes the result of instance.createViewModel(interactor, router) through f_2.f before returning it. From the shapes, a_2 is probably a provider abstraction, c_2 a factory interface, and f_2.f a null check on a provides result. Nothing in the names says so, though, and that is the problem: anyone reading or wiring this class has to guess what those types are.

I'm switching to the standard equivalents. javax.inject.Provider replaces a_2 in the fields and in both the constructor and create signatures. dagger.internal.Factory replaces c_2, and Preconditions.checkNotNullFromProvides replaces f_2.f, so a null from createViewModel still fails fast. I'm keeping the existing field names, parameter order and static method shapes so that callers of create and provideViewModel only see type changes. The sibling factories for movie details, show details and discovery are getting the same substitution, so the module factories stay consistent. One option would be to keep a_2 and only adapt it where it is needed, but that leaves two provider types in the same graph.

Whatever builds this factory now has to pass Provider instances. Those call sites probably live in the component implementation and still need a look; any place still passing an a_2 will stop compiling. The factory's get method sits between the hunks. It probably just calls provideViewModel with each provider's get(), and I should confirm it needs no change beyond the type swap. A test should check that create followed by get returns the module's view model, built with the interactor and router taken from the supplied providers. It should also check that a null returned by createViewModel raises an error instead of passing through.